The map overview panel outlines the visible part of the map using a child JPanel with a red border. That component sits on top of the overview, so its bounds and layering have to be managed like a real component. The red outline should be painted by the overview itself, and its position should be a plain value in the overview's coordinates.

Today ZoomMap builds a transparent JPanel with a 2-pixel red line border in its constructor and adds it as a child. Because the panel uses a null layout, whatever updates the view moves that child by setting its bounds. So the outline is a component: it overlaps the drawn image, and each move goes through component bounds rather than a simple repaint. I'll turn currentView into a java.awt.Rectangle. In paintComponent, after the image is drawn, I'll draw it with drawRect in red. That lets me drop the BorderFactory import and the add call.

The outline becomes a 1-pixel stroke rather than the 2-pixel border. An empty rectangle now draws as a small mark at the origin. Callers that set bounds on currentView, or rely on it being a component, probably need updating. They must also call repaint after changing the rectangle. A test should check that the rectangle is painted in red at its coordinates over the image.